Two static helpers in SignUpPolicyCheckFragment, showFailGetListDialog and navigateWithArgument, name their String parameter just "s". Readers cannot tell from the signature what the string means: a dialog message in one helper, a navigation argument in the other. The javadoc on navigateWithArgument even refers to "s". I want these parameters renamed to say what they hold, with the docs matching, and no change in behaviour, so the sign-up policy screen code is easier to read and maintain.

Both helpers take a fragment and a String named s. In showFailGetListDialog, s becomes the AlertMessage's message. When it is null or empty, messageResId falls back to R.string.temporary_error_plz_retry. In navigateWithArgument, s is passed into SignUpPolicyCheckDirections.ArgumentAction with action id 12, and the resulting directions are handed to the NavController. The name hides the role in each case. I will rename it to message in the dialog helper and argument in the navigation helper. The first name matches the field its value is written to, and both match the javadoc wording.

This is a pure rename. The null-or-empty check, the fallback string resource, the FailDialogConfirmListener, the action id 12 and the checkParameterNotNull call all stay exactly as they are. Only the identifier and the javadoc sentence for navigateWithArgument change. That sentence now reads that the argument is passed as the action's one argument. Parameter names are not part of a Java call signature, so callers need no edits, and no tests are needed beyond confirming the class still compiles. Any existing test of the empty-message fallback or of the navigation id should still pass as is. I will check that every use of the old name inside both method bodies is replaced, so nothing dangles.